Nothing tests what happens when the gateway sends a login response, even though it is the message that sets up the whole session: the current user's profile and notification preferences, the other agents, the groups, the open chats with their visitors, and the logged-in state. Such a test is hard to write today because a login also triggers REST calls that always go to the production API, so a unit test would reach the real network. I want coverage for login handling, and a way to point the REST API at another address through the app's preferences, with the normal address as the default.

Today MyProfileRepo works out the REST base URL from build configuration. If a region is set, it rewrites the URL through NetworkUtils.buildRegionalUrl, then returns it. Nothing can change that address at runtime. Handling a login_response probably sets off follow-up REST requests built from this URL. So a Robolectric test that feeds a login message into JSONHandler would send real requests to the live service, which I don't want.

The smallest fix is to let a value in the "LcPrefs" shared preferences override the computed address. I'll read the "api_url" key, using the computed baseUrl as the default, so installs without the key behave exactly as before. I'll get the context from LiveChatApplication.getInstance().getApplicationContext(). If that context is null I'll return the computed URL, so early callers can't fail on the lookup. I thought about mocking the HTTP layer or injecting the URL into the repo. Both would mean new seams in code that is reached through enum singletons. A preference the test can write before sending the message is much less intrusive, and it could also be useful outside tests. The override replaces the URL after the regional rewrite, so a set value always wins over the region.

In the test I'll point api_url at port 9 on the loopback address, where nothing answers, so the follow-up calls fail locally instead of going out. I'll write it with commit() rather than apply() so it is stored before the handler runs. The test then deserializes an IWCSJSON login_response and passes it to JSONHandler. The message carries a license, two agents with one marked "me", a single group, and one chat whose visitor has an assigned agent.

The assertions cover each repo the login should fill. MyProfileRepo should hold the "me" agent's login and name, and the incoming-chat notification flag. AgentsRepo should return the other agent by login with the right name. GroupsRepo should hold exactly one group. ChatsRepo should find the chat by visitor id. VisitorsRepo should have a visitor whose agent login is taken from the chat's agent list. ApplicationStatusRepo should report logged in. The check on the visitor's agent login matters most, because it only holds if chats and visitors are linked correctly while the login is processed. I still need to confirm that a failed connection on the follow-up calls doesn't throw back through the handler before the logged-in state is set.